The parking fee income transfer method in the wallet income web service interface has a misspelled parameter, "transfersMoeny", in both its signature and its javadoc. It reads as a typo to anyone calling or documenting the service. It should be spelled correctly, with the service contract left unchanged.

ParkingFeeIncomeTransfersToken takes the transfer amount as a String parameter named transfersMoeny, and the @param tag in its javadoc repeats the misspelling. The name on the wire comes from the @ServiceValue("money") annotation, not from the Java identifier. So renaming the parameter to transfersMoney and fixing the javadoc tag changes nothing about what gets sent. The command constant, the phone and token values, and the result type all stay as they are. Parameter names are not part of a Java interface's binary contract, so implementations keep compiling, though they probably have their own spelling to tidy up.

The same cleanup applies to OrdersWebService, where radiusl becomes radius in SelectToMakeAnAppointment. I'm keeping this to identifier and doc renames only. I'm not touching the "money" key or the method's capitalised name, because either would change behaviour or break callers. No new test is needed beyond a check that the serialized request still carries the "money" key.